The network state monitor can report a stale connection state after the app comes back to the foreground. The Wi-Fi and cellular flags are read only once, at construction. If connectivity changes while the monitor is stopped, the next start publishes the old values. Each start should publish the actual current state.

Right now wifiConnected and cellularConnected are set once from isTransportConnected when the object is built. Callbacks overwrite them only while registered. onStart publishes hasConnection() before it registers the callbacks, so whatever was last recorded goes straight to collectors. After a stop, anything that happened in between is missed: a network lost while stopped stays reported as up. Callbacks will later correct networks that are up through onAvailable, but a network that went away gives no signal.

I re-read both transports at the top of onStart, before publishState. That way the immediate value is fresh, and the register-then-onAvailable path still works as before. I could instead reset the flags in onStop, but then onStart would publish "disconnected" briefly even when a network is up. I also mark both fields @Volatile, since callbacks probably run on a different thread from the lifecycle calls. When the permission is missing, isTransportConnected still gives false, so that path stays the same. A test should change transport state between stop and start and check that the first value published on start matches it.